The presenter that pages a room activity's feeds is called LiveActivityPresenter2. The "2" suffix says nothing about what it does, and the name doesn't match its FeedActivityView contract. It should have a name that says what it is, so the code is easier to read and to find.

LiveActivityModule's providePresenter builds a LiveActivityPresenter2, attaches the fragment's view, and returns it under FragmentScope. That class extends BasePresenter<FeedActivityView> and pages feeds, resetting to page 0 or appending the next page. So the "2" suffix is just noise, and FeedActivityPresenter fits both the view contract and the behaviour. I'm renaming the class and leaving the module and fragment names alone. Renaming those would spread the change for little gain.

The type appears in several places that all have to change together. These are the presenter class itself, the import and return type in this module, and the @Inject field in LiveActivityFragment. They also include LiveActivityModule_ProvidePresenterFactory, LiveActivityComponentBuilder (whose provider field I'll rename to match), and LiveActivityFragmentMembersInjector. It's a pure rename, so behaviour shouldn't change. A check should confirm the build compiles and the fragment still receives a presenter with its view attached.